On the user artwork list, pull-to-refresh or switching users calls resetData while a page request may still be in flight. That stale request keeps running. When it finishes it can write old results into the freshly reset list, and its cleanup clears the loading state out from under a newer request, so the next load can start in parallel or the spinner flickers off too early. A reset needs to truly abandon the previous load, so that only the current load decides the list contents and the loading indicator.

Right now loadData starts a coroutine in viewModelScope and keeps no reference to it. The finally block always sets isLoading and isLoadingLiveData to false. resetData clears currentPage, isLoading, hasMore and allData and empties artworkListLiveData, but the old coroutine is untouched. If it completes after a reset, it appends its page and updates hasMoreLiveData. If a new load starts after the reset, the old coroutine's finally clears isLoading while the new request is still running. That breaks the drop-don't-queue guard at the top of loadData.

I'll keep the launched Job and cancel it in resetData. Cancellation alone isn't enough, though, because a cancelled coroutine still runs its finally block, and that would reset the flags that may already belong to a newer load. So I'll add a generation counter. loadData captures ++loadGeneration, resetData bumps it too, and finally only touches the loading flags when its generation is still current. Because cancellation arrives as CancellationException, which the broad catch on Exception would swallow and report through loadErrorLiveData, I'll catch and rethrow it first, so a reset never shows up as a load error. resetData should also push false to isLoadingLiveData directly, since the cancelled job's finally will no longer do it.

Tests should pin down three cases. Calling resetData mid-request leaves the list empty and posts no error. A new load started after a reset keeps isLoading true until it finishes itself. And an ordinary completed load still clears the loading state.